The failover test starts a background thread that accepts and drops connections, but it never waits for that thread to end. When the test closes the dropping socket and restarts a real server on the same port, the thread may still be running. The thread should be known to have finished first, so the test is deterministic.

In the failover test, a ServerSocket bound to 127.0.0.1 accepts each connection and closes it straight away, inside an anonymous thread. Once the primary Dm80Client reports isClientBlocked, the test closes `dropping` and then calls Dm80Server.start on the same local port. The thread quits when accept throws IOException after the socket closes. Because nothing waits for it, it can still be alive while the stub server binds and the test advances time. It might also outlive the test and leak into later tests.

I'll keep the thread in a local variable, `dropper`, start it the same way, and call join() right after `dropping.close()` and before the stub server starts. join() is enough because closing the socket is what makes the loop exit. I won't use a flag or an interrupt, since accept() ignores interrupts and closing the socket is already the signal. join() throws InterruptedException, so the test method's throws clause probably needs a check. The test then pins down that port reuse only happens after the dropper has stopped.